Callbacks such as TabSelectionAction hold their state through the project's own wrapper type, MutableState2, not through the standard Compose state interface. Callers working with ordinary Compose state cannot pass it in directly. These classes should accept plain Compose mutable state, so the project stops depending on its private snapshot wrapper.

Today TabSelectionAction stores tabState and indexState as app.snapshot.MutableState2, and its constructor requires that type. Many sibling callbacks do the same, among them SelectionAction, FlagResetAction, StateToggleAction, SettingsPageSelector, SkipDataAction, ReportAction, DismissCallback and GatewayResetJob. Only the declared type is the issue. The class already reads and writes through a getter and setter, so pointing the fields and constructor at androidx.compose.runtime.MutableState should be a type-level swap. I still need to check that every method call the body makes exists on MutableState, because MutableState2 may have extra helpers.

I migrate all of these callbacks together rather than adding an adapter from MutableState to MutableState2. An adapter would keep both types alive and double the wrapping. The integer index in SelectedItemAccessor moves to MutableIntState, not a boxed state, and its calls need checking. Every construction site also has to change so that it passes Compose state. A test should build TabSelectionAction with mutableStateOf values and confirm that invoking it records the previous tab index and switches the tab.